The report-sheet and confirm-dialog listeners carry parameters with misleading names such as content, text, mail, id and title, although the values are really user ids and topic ids. Anyone tracing a block or delete flow has to guess what each string means. The names should say what the values are.

FreshmanClickListener stores a string called content and passes it as the second argument of PopupHelper.showConfirmDialog with type 0. showConfirmDialog currently names that parameter id, and TopicActionClickListener hands it to MailUtils.openById in mode 0. So the value is the id of the user being blocked, not any content. The caller, showReportPopup, calls it characterSets. The name content also collides with the third parameter of showConfirmDialog, which really holds a topic id. I am renaming the field and constructor parameter to userId and updating the class comment to match.

This is a pure rename with no behavior change. The argument order, the dismiss-before-dialog ordering and the analytics event all stay as they are. For consistency the same naming has to spread across the related pieces: showConfirmDialog's parameters, TopicActionClickListener's fields, BlockConfirmClickListener (userId), DeleteConfirmClickListener, OpinionMailClickListener and CopyTextAndDismissClickListener (topicId), and the parameter names of showReportPopup and showAnimatedPopup. A compile check covers the risk, since only names change.